The experiment-tracking code logs "variation viewed" and "variation id not found" messages through Logger2's instance accessor. That accessor is being replaced across the app by an equivalently named one. The experiment class needs to keep compiling and keep emitting the same debug and info messages under the new name.

Right now Experiment uses Logger2.instance in two places. One is the debug message when a viewed variant id can't be found. The other is the info message in logVariantViewed before it calls AvoEvents.trackExperimentViewed. Logger2 is moving to a clearer accessor, Logger2.logger. This cleanup also touches other readability work nearby, such as NetworkingModule switching to Task.call with named executors and TutorialLauncher replacing a raw resource id with R.anim.slide_up. So these call sites have to follow. I'm only renaming the receiver. The message text, the log levels and the tracking call stay exactly as they are.

I'm not adding a deprecated `instance` alias to keep this file untouched. Probably every caller is being updated together anyway. I still need to grep the rest of the project for lingering Logger2.instance uses. A test only needs to confirm that the not-found path still logs at debug and the viewed path still logs at info and fires the Avo event.